The session tests leave two startup paths untested: declining an optional app update at launch, and an automatic login that the server rejects because the saved password no longer matches. In both cases the user should end up on the login screen. Separately, the helper that simulates relaunching the app does not behave like a real process end: the previous screen stays open and can race with the new launch. Some tests work around this with extra waits. Restarting should be reliable on its own.

Right now `restart()` clears the user info and admin bean on `MainApplication` and calls `host.launch()` directly, while whatever activity is current is still alive and may still be handling pending work. That is why two existing tests follow `restart()` with `host.run(300)` before `waitFor`: the old screen's work has to settle first. It is fragile, and a new auto-login test would run into the same problem, because the stale activity could still be on top when we check for `LoginActivity`. I will make `restart()` let the host run for a while, finish `host.current`, run briefly again, and only then reset state and relaunch. That matches a real process death more closely, and the per-test `host.run(300)` calls can go. Adding waits in each caller instead would only spread the workaround.

For the optional-update case, I set the first `appVersions` entry's `versioncode` to 3002 in the server store and mark `privacyAgreement` as "true" so the privacy prompt does not appear. Then I launch, let the host run long enough for the version check to show its dialog, click the negative button on the latest `AlertDialog`, and expect `LoginActivity`. I still need to check that 3002 is above the app's own version code and that the entry is marked optional, not forced. Otherwise the dialog would differ or not appear at all.

For the rejected auto-login, I log in as 13800000001 and then change that user's stored password on the server to 654321. Users index 1 is probably that account, which is worth confirming. After `restart()`, the saved credentials fail and the app should fall back to `LoginActivity` instead of entering the shop. The key thing the test pins down is that fallback.